The splash screen code uses placeholder names that hide their purpose. The timer callback's parameter is called aLong. The two clickable spans in the privacy-policy dialog are called clickableSpan and clickableSpan1, so a reader cannot tell which one opens the policy page and which opens the user agreement without reading each onClick body. The names should state what each thing is, so that maintainers who edit the dialog text or its hard-coded span offsets link the right range to the right screen. Behaviour must not change.

In SplashActivity a timer subscription calls accept(Long aLong). The body reads the stored token and routes the user, and it never uses the value. Further down, the consent text PolicyHint is placed in buider and two anonymous ClickableSpans are attached. The first starts PolicyActivity and covers offsets 68 to 74. The second starts ProtocolActivity and covers 75 to 81. The comment above them already warns that changing the text means recomputing both ranges. That is the point where someone has to know which span is which, and clickableSpan versus clickableSpan1 gives no help.

I'm only renaming local identifiers. The parameter becomes tick, since it is a timer emission. The spans become policySpan and protocolSpan, named after the activities they launch. Pulling the spans into named classes or a helper method would also clarify things. But the two bodies differ only in their target activity, and a refactor would make this more than a readability fix. The offsets, the setSpan flags, updateDrawState and the movement method all stay as they are.

These are locals and a parameter of an anonymous Consumer's accept method, so nothing outside the method refers to them. Every use sits inside the same method, and the compiler catches any use I miss. There is no behaviour to test beyond a build. Manually, tapping each bracketed title in the dialog should still open the same screen as before: the policy page for the first and the agreement page for the second.